The big-gift exit animation listener duplicates the update logic of the entry listener, applying x, y and scale from the same kind of animated value. Exit should share that logic with entry, so any later fix to how the gift moves reaches both.

Today BigGiftExitListener implements ValueAnimator.AnimatorUpdateListener itself. In onAnimationUpdate it casts the animated value to a float array, sets the view's x from value[0] and y from value[1], and sets both scaleX and scaleY from value[2]. The entry listener, BigGiftEnterListener, probably does exactly the same. That is the same pattern the rest of the codebase is folding into shared bases, such as the common toolbar setup and the shared TextWatcher and image-callback parents. I could have the animator wiring use the enter listener directly for exit. But keeping BigGiftExitListener as a thin subclass that only passes the view to super leaves every call site and the class's purpose intact.

Before relying on this, I need to check a few things about BigGiftEnterListener. It must not be final. Its constructor must take a BigGiftAnimView and be reachable from the package. Its update must do exactly this x, y and scale work, with nothing extra like alpha or visibility that would leak into exit. Anything that reads the exit listener's view field also needs a look, since that field would now have to come from the parent. A test should drive the exit listener with a float array and pin down that x, y and both scale axes take the given values.